In the phone registration screen, several local names are unclear. The countdown setter takes an `int i`, and the two validity flags are called `phoneIt` and `verifycodeIt`, which says nothing about what they hold. Readers of the button-state logic have to work out the meaning themselves. The names should state their purpose, and behaviour must not change.

In `PhoneRegisterActivity`, the static `setCountdown` lets the countdown handler write `activity.countdown`, but its parameter is called `i`. In the button-update method, `phoneIt` holds the result of `BitmapUtils.isPhoneValid(phone)` and `verifycodeIt` is true when the trimmed code is non-empty. These two flags decide whether `btn_verifycode` and `buttonNext` are enabled. Since the method mixes them with `countdown == 0`, the vague names make the gating harder to follow. I'll rename the parameter to `seconds` and the flags to `phoneLegal` and `verifycodeLegal`. This matches the cleanup going into the email registration screens.

This is a pure rename. The conditions stay the same: the verify-code button needs a valid phone and a zero countdown, and the next button needs a valid phone and a non-empty code. I'm leaving the redundant `? true : false` and the split between `isPhoneValid` and `isMobileNumber` alone. The existing comment documents that split, and changing it would change behaviour. `setCountdown` is public static, so its signature keeps the same type and order and callers are unaffected. There is no new behaviour to test. Compiling, plus a quick check that both buttons still enable and disable as before, is enough.